Several Robolectric test classes each carry their own copies of the same setup code. That code places a home-screen widget and waits for it to draw, reads the title the widget shows, looks up the note a widget is assigned to, and inserts a note that no widget shows. These copies have started to drift apart. The widget tests should use one shared set of these steps so that every test does them the same way.

WidgetTest today keeps its own ShadowAppWidgetManager field, built from AppWidgetManager.getInstance(context). It also has private placeWidget and shownTitle helpers, and two tests repeat the same inline query that goes through widgetAssignmentDao().getNoteForWidget into noteDao().getNote. EditNoteTest has the same widget field, inline createWidget plus settle, and its own widgetNote and addFreeNote. NoteListTest has its own addNote. These are the same routines written several times, and addFreeNote has already become a version with a fixed colour. The base class AppTestCase already holds context, database, settle and query, so the shared steps belong there as protected members: the widgets field, placeWidget, shownTitle, widgetNote(widgetId) and addNote with a colour resource.

For WidgetTest this means deleting the private field and both helpers. It also drops the ShadowAppWidgetManager import, which the class no longer needs. The two inline lookups become widgetNote(widgetId). widgetNote takes the id as a parameter and does not read a field, because EditNoteTest keeps its widgetId field while WidgetTest uses locals. The tests keep reading widgets.getViewFor directly, which works because the inherited field is protected. No behaviour should change, so the existing assertions on the "New note" title, the cp_blue colour and the shown title should pass unchanged.